The view binding class for the SMS login activation-code fragment does not read clearly or line up with the binding helper API. It fetches and casts views through helpers with unclear single-letter names (`Utils.c`, `Utils.a`), next to the descriptive `Utils.findRequiredView` call in the same file. It also does not fully implement the `Unbinder` interface it declares. The class should compile and look like a standard binding: same fields, same click handlers, and a complete `Unbinder` implementation. The sibling binding classes need the same cleanup.

Today the constructor binds `mInputField` with `Utils.c(source, id, description, EditText.class)`. For the back, submit and resend buttons, it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, type)`. Each button then gets a `DebouncingOnClickListener` that calls `previousScreen`, `submitCode` or `resendButton`. What `c` and `a` do is unclear from their names. Judging by their arguments, they are a required lookup with a type cast and a cast of a view that was already found. The descriptive counterparts are `findRequiredViewAsType` and `castView`. The class also declares `Unbinder` without an `unbind` method, so it probably does not satisfy the interface.

I'll switch to `findRequiredViewAsType` and `castView` and keep every argument unchanged: the ids, the "field '…'" description strings and the target classes. A plain `findViewById` with a Java cast would also work. I'm not using it because it drops the field-named error message that a missing view produces. Each button is looked up once and that same `view` both fills the field and carries the listener, and that ordering stays. I'll add an empty `@Override unbind()`, the same as in the sibling bindings. Those siblings include the third-party bill-pay, payment-amount and store-details classes, and each needs the same renames. Other `_ViewBinding` classes may still call the old helpers, so I still need to look through them.

A test should inflate the fragment's layout and build the binding. It should then check that all four fields are non-null and of the right types. A double tap on submit should produce a single `submitCode` call. A layout missing one of these ids should fail with a message that names the field.